On the farmer dashboard, the app crashes if the user opens the dashboard and then leaves for another drawer item, such as Surveys, before the dashboard has finished counting its farmers and farms. The counting runs in the background. When it finishes after the screen is gone, the whole process dies with an IllegalStateException. Leaving a screen that is still loading must not crash the app. The dashboard should also keep working as it does today: it opens whether or not its data is saved, and with saved data it shows its figures, including the farm count.

The dashboard fragment does its counting on a background thread. At the end, it posts the view updates through requireActivity().runOnUiThread. The warning text is built with requireActivity().getResources(). loadDataView also hops onto the UI thread through requireActivity(), and the download URL is built with StaticVariables.getServerUrl(requireActivity()). requireActivity throws IllegalStateException once the fragment is detached. So if the user switches drawer items before the background work ends, the call throws on the background thread. An uncaught exception there ends the process.

The smallest fix is to capture the hosting Activity in onCreateView, where the fragment is certainly attached, and keep it in a field. Every later requireActivity call on these paths then uses that field. I considered checking isAdded() before posting, or catching the exception. Checking isAdded() races with the detach, since the fragment can leave between the check and the call. Catching the exception would hide the problem instead of avoiding it. The Activity itself outlives the fragment here, because only the drawer content changes and the Activity stays. Posting to it stays valid, and setText on views that have been torn down is harmless. The tradeoff is that the fragment holds the Activity a little longer than it otherwise would. That is acceptable given the short background work. I'll leave a comment on the field explaining why it exists. I'll also update the comment at the runOnUiThread call so it still matches the code.

For edge cases: the Database is still opened with requireActivity() in onCreateView, which is fine because that runs while the fragment is attached. prefs and globalsp are read on the background paths too. They are plain objects and don't depend on attachment, but they are probably worth a look. Any other requireActivity or getContext calls reachable from the download callback also need checking.

The test should open the dashboard without saved data, run the background work, and expect no crash. Then it should save dashboard_data whose points report 3 farms, and assert that the content layout is visible and num_farms reads "3". Finally, it should reopen the dashboard and tap Surveys in the drawer before the background work runs, assert that SurveysFragment is shown, then run the background work and expect the crash list to stay empty.